The monitor startup class calls Kotlin runtime helpers through short, unclear names such as f.h0.d.n, f.b0.o and f.o0.m. Nobody can tell from the calls whether one is a null check, a string test or a list join. These names also break whenever the packaging of those helpers changes. I want the class to use the standard Kotlin runtime classes under their real names, with unchanged behaviour: the same null checks and messages, the same webview-directory match and the same comma-joined switch-key request. This should match the other monitor classes that are being moved over.

MonitorInitializer currently imports f.b0.o, f.h0.d.n and f.o0.m and uses them in eight places. It calls n.f on values returned from getName, toLowerCase, getAbsolutePath and getApplication. It calls n.g on the two parameters of setupMonitor. It calls m.z when scanning child files for names that match "webview". It calls o.Y with a mask of 62 to join switchKeys for requestModuleSwitch. None of these names tells a reader what it does, so the class is hard to review. It also depends on helper names that the other monitor files are dropping at the same time.

I map each call to its standard counterpart. n.f becomes Intrinsics.checkNotNullExpressionValue and n.g becomes Intrinsics.checkNotNullParameter, keeping the existing message strings word for word so that failure messages read the same. The name filter becomes StringsKt.endsWith(lowerCase, "webview", false). The scan is meant to collect directories whose lowercased names end in "webview". Writing the call this way makes the case-sensitivity flag explicit and drops the trailing mask and null arguments.

For the join, I could keep a defaults-style call with a bitmask. I would rather call CollectionsKt.joinToString with every argument spelled out: separator ",", prefix and postfix "", limit -1, truncated "..." and a null transform. This gives the same comma-separated string with no truncation, and a reader does not have to work out which arguments a mask of 62 is defaulting. The one edge case is an empty switchKeys, which should still yield an empty string. The try/catch around startup and the UpdateChecker.isExamineMatched() gate stay as they are.

Only the imports and these call sites change in this class. The sibling classes (HttpFrequenceMonitor, MonitorAppConfig, HxOkHttpStepBean, MonitorInterceptorChainImp) are moving to the same kotlin.* names, and any remaining users of the old names probably still need a sweep. A test should pin down three things. First, the string passed to requestModuleSwitch is switchKeys joined by commas with no prefix, suffix or truncation. Second, only child directories whose lowercased names end in "webview" are collected. Third, a null passed to setupMonitor fails with the "$application" or "$pmContext" message.